The debounced consumer from MNDebouncer locks on its first call and stays locked until someone calls unlock, so callers that forget to do that get a permanently dead callback. It should behave like debouncedAction: pass only the value, and re-enable itself once the callback returns.

Right now debouncedConsumer returns a CallbackConsumer built with 0, this and the callback. Going by the KDoc, that consumer fires once and stays locked until unlock is called. Its sibling, debouncedAction, probably unlocks itself after running, so the two entry points behave differently even though callers treat them as interchangeable. I want the consumer to mirror the action. It checks the debouncer's pending flag, and only if pending is false does it set the flag, invoke the callback with the value and call unlock. I'm writing it as an MNConsumer lambda directly rather than keeping CallbackConsumer, since CallbackConsumer's lock-until-unlock behaviour is exactly what I'm dropping. That import goes away.

Two things I still need to check. First, what unlock does with unlockDelay, whether it clears pending right away or after a delay. Second, whether other code still relies on CallbackConsumer. The KDoc must be updated, because it will no longer be accurate. A test should pin down three things: a second call while pending is ignored, a call made after unlock completes fires again, and the callback receives the value it was passed.